The course page tests clear the sign-in and current training before each test and have their own screen-text helper. Other screen tests, such as a new one for the sync page, need the same clean start and the same helper. Without a clean start, state left in static fields by one test can leak into the next.

Today CourseFragmentTest has a @Before signOut that calls AuthProvider.INSTANCE.logout(), TrainDao.cleanOnLogout() and TrainDao.cleanAllCache(), and a private text(Activity, int) helper. Both exist only in that class. A new sync-page test would either copy them or start with whatever sign-in and training an earlier test left in static fields. I want to move both into Screens as public static methods. I also want ServerRule's before() to call Screens.signOut() after it initialises Config and AuthProvider, so every test that uses the rule starts signed out. That is better than a @Before in each test class, which is easy to forget.

The sign-out has to run after AuthProvider.INSTANCE.init, because logout probably depends on it. CourseFragmentTest then loses its @Before and its helper and calls Screens.text instead. A test should sign in, confirm the training loads, and work the same whatever order the tests run in.